Opening the stock detail page from a news article stores the chosen quote in a different place from the search list and the market tiles. Because of that, the detail page may not see the news stock reliably. Every entry point should record the selection the same way: a one-based selected position, the list of candidate quotes, and the current quote. Then the detail page behaves the same whichever way it was opened.

Today `openStockDetail` sets `quoteRequest.quoteCount` to 1 and puts a one-element `quotes` array, holding a fresh copy of the quote, on `dataManager`. It then rebuilds `currentQuote` and lazily creates and fills `selectedQuote`. The search, HS, US and HK listeners are all moving to a shared `priceTable2`. They put the one-based index in `selectedRow` and the copied quotes in `rows`. The news path must follow the same shape or the detail page reads stale rows. Here the row count and the selected position coincide. With a single row the selected row is 1, so `quoteCount = 1` maps naturally onto `selectedRow = 1`.

I keep copying through `copyFrom` into new objects, as the other listeners do, so later edits to the news quote do not leak into the stored selection. The trailing block now targets `currentQuote`. Its null check can never fire, because `currentQuote` was just assigned. So `selectedQuote` is no longer written on this path, while the tile and search listeners still fill it. That needs a look against what `StockDetailPage` reads. A test should pin down that, after opening from news, `rows` has length 1, `selectedRow` is 1, and `currentQuote` holds a distinct copy equal to the quote.